The search results screen in `BuscadorResultadosAnteaterActivity` uses a generic coordinator view binding. The screen is being moved to the coordinator layout with tabs. Every callback that reads `activity.binding`, including the result-count callback, needs to use that layout's binding type so the code compiles and keeps working.

`ResultCountCallback` takes a total count and builds a "+" prefix when the total is 1000 or more. It reads `activity.binding` as a `CoordinatorBinding` and throws an uninitialized-property exception if the binding is null. The activity's `binding` field is changing to the tabs-layout binding type, whose `contentPanel` is a `ResultsPanelBinding`. That leaves this local declaration and its import out of step with the field, and the file will not compile.

The fix is narrow: swap the import and the local variable's type, and leave the null check and the rest of the logic alone. Widening the local to some common supertype is not an option, because the callback relies on the concrete binding's fields. The same edit is needed in the other callbacks that read `activity.binding`, and any remaining users of `CoordinatorBinding` for this activity are worth searching for. A test should check that the count text, including the "+" case, still lands in the right view under the new layout.